RxSchedulers2 is typed against short, unreadable names (i_2, va0.e, c0, N, vb0.a.c(), app.schedulers.a.a()) in place of the standard RxJava 2 API. That makes the ioMain transformer hard to read and hard to check, and awkward for callers to compose with ordinary Flowable code. It should expose a plain RxJava 2 Flowable transformer that subscribes on the io scheduler and observes on the Android main thread. Callers should notice nothing different.

Today ioMainTransformer is declared as i_2<?, ?>. Its lambda calls source.c0(vb0.a.c()) and then .N(a.a()), with a imported from app.schedulers, and ioMain() casts the shared instance to i_2<T, T>. Judging by the sibling helpers I'm moving alongside it, which map c0/t/N/n onto subscribeOn/doOnSubscribe/observeOn/doFinally, vb0.a.c() is the io scheduler here. app.schedulers.a.a() is probably the main-thread scheduler. That is a little unclear, because the sibling files use ya0.a.a() for the main thread, so I want to confirm it before writing AndroidSchedulers.mainThread().

The plan is to type the field and ioMain() as FlowableTransformer and keep a single shared instance with its unchecked cast. I'm choosing that over building a new transformer per call. The AppMethodBeat bracketing and the order of subscribeOn before observeOn also stay as they are. The inline comment still mentions the old names, so it needs rewriting. Other callers of ioMain that relied on the i_2 type need a look. A test should check that upstream work runs on an io thread and that emissions arrive on the main looper, and that ioMain() returns the same instance every time.